Screens that open links, PDFs or support pages in an external app all go through a static method on the `IntentAndroidHelper` object. We want this helper usable as a plain top-level function, so callers stop depending on the wrapper object. The point is simpler call sites and less ceremony.

Today `PromotionsFragment.openLink` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it, with `requireContext()`, to `IntentAndroidHelper.startImplicitIntent`. The same object call appears in the promotion banner, challenge, auth, loyalty, rentanex and web-view screens. Keeping a wrapper object around one utility only adds a qualifier at every call. Promoting it to a top-level function in `com.fenretia.wallet.gui.utils` lets each file import the function directly. The function has to keep the same `(intent, context)` parameter order so call sites change only in the qualifier.

In this file the import and the call change. The intent stays as it is, including the new-task flag and the URL parsing. Every other caller has to switch too, probably across several modules. A couple of them also adjust unrelated imports such as `dpToPx` and `getThemeColor`, which I still need to check compile. A test should confirm that the top-level function behaves exactly as the object method did. That includes what it does when no app can handle the intent, which I still have to check.